The UI test classes each carry their own copies of the same polling loop, which sleeps until a window or widget is ready, and of the same hand-built left-click mouse event. These copies should be shared, so that fixing a wait or a click happens in one place.

In TachesTest, editeur() polls until jTextCode no longer reads "jTextCode", looping up to 250 times with a 20 ms sleep. The selection test builds a MOUSE_CLICKED event by hand with clickCount 2 and BUTTON1 at (5,5). The same shapes of code recur in the other test classes and in Programme itself: repond and the file-chooser helper poll only 200 times, and CongesTest and PreferencesTest each have their own clicCellule. I'm moving the wait into Programme as attend(BooleanSupplier), bounded at 250 × 20 ms, which is about five seconds. I'm also adding clicSouris(component, nbClics) and a table-level clicCellule(JTable, row, col). The loops differ only in their conditions, so one helper that takes a lambda fits better than a separate wait method per widget.

Everything goes through Programme because TachesTest already imports it statically. The java.awt.event.MouseEvent import then becomes unused here. Moving the dialog waits onto attend lengthens their bound from 200 to 250 iterations, which is harmless. ImpressionTest keeps its own 400-iteration loop because it does more than wait. The tests themselves pin down the behaviour: G2 should still open after a double click.